After a member signs in, the app doesn't keep their current lease and store codes or flags such as certification status. Today's tests only pass because they write those preferences by hand, so they hide the gap. Sign-in should store these values itself, and the tests should rely on that.

LeaseTest.signIn currently calls StandInBackend.signIn and then writes "contractPersonCode" = "CP0001" straight into PreferenceHelper. It does this to stand in for the member centre having chosen a lease. Other tests do the same for storeCode, historyContractCode and the certification flags. So the tests describe a state the app never reaches on its own. Once sign-in stores the member's current lease and store, the manual write here is redundant and could mask a regression. I'm dropping it, along with the PreferenceHelper and RuntimeEnvironment imports that only it used. The lease tests then run against whatever sign-in actually saved.

The risk is a test that depended on a code sign-in doesn't produce. The seeded member 13800000001 should come back with CP0001, so the lease tests still need a run to confirm that. Elsewhere, a check that sign-in stores the expected contractPersonCode will pin the behaviour down. LogoutManager will also need to clear the extra stored fields so a later sign-in starts clean.